The hand-written binding for the all-reminders screen does not fit how the rest of the code uses it. Callers in the activity refer to the search field and the toolbar container as `edtSearch` and `layoutToolbar`, but the binding only offers `etSearch` and `llToolbar`, so those references do not resolve. The binding also depends on the AndroidX nullability annotations, unlike the other bindings that are being brought in line. I want the binding to expose those two names for the same views and to build without the annotation dependency, keeping all existing field names and the `inflate`/`bind` entry points.

Right now `ActivityAllReminderBinding` holds one final field per view in activity_all_reminder, from `rootView` through `tvSortTitle`. It also keeps three second names, `emptyView`, `recyclerView` and `layoutSearch`, which the constructor points at `llNoData`, `rvReminder` and `llSearch`. The fields from `rootView` through `tvSortTitle`, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` all carry `@NonNull` or `@Nullable` from androidx.annotation. `bind` pulls each view through `BindingViews.require` by id and passes them to the constructor.

Two separate problems meet in this class. Activity code reaches for `edtSearch` and `layoutToolbar`, names the binding does not have, so those references fail to compile. The annotations tie the file to androidx.annotation. The other bindings that belong to this change (the calendar page, all-tasks and month-view ones) drop the same two imports. So the simplest reading is that the annotations are unwanted here, or probably not reliably on the classpath. They are compile-time hints only and do not change runtime behaviour, so removing them costs nothing functionally.

For the missing names I am following the pattern the class already uses. I add extra final fields and assign them in the constructor from the parameters that are already passed in: `edtSearch` from `etSearch` and `layoutToolbar` from `llToolbar`. The other option would be to rename `etSearch` and `llToolbar`, or to add parameters to the constructor. Renaming would break any caller that still uses the old names. New constructor parameters would force `bind` to look the same ids up twice and would widen a signature other code may call. Aliasing keeps the 13-argument constructor and the `bind` body exactly as they are. Each alias refers to the very same view object as its original, so setting a listener or visibility through either name has the same effect.

For the annotations, I delete both imports and every `@NonNull`/`@Nullable` on fields, parameters and return types. I do not replace them with anything. Behaviour does not change: `inflate(inflater)` still delegates with a null parent and `false`, and the three-argument `inflate` still inflates `R.layout.activity_all_reminder` without attaching and then adds the root itself when asked. One thing the `@Nullable` on `parent` used to signal is that passing null is allowed. That is still only fine together with `attachToParent` false, and I am not changing that logic here.

The sibling bindings get the same treatment, each with its own aliases, such as `calendarView` in the month-view and calendar-page bindings and `layoutOtherTasks`/`tvOtherTasks` in the all-tasks binding. I still need to check that every activity or fragment that uses the new names now resolves. I also need to find any remaining reference to androidx.annotation in other binding files. If any of them still imports it while the dependency is gone, the build will still fail.

A test should inflate or bind activity_all_reminder and assert that `edtSearch` is the same instance as `etSearch` and that `layoutToolbar` is the same instance as `llToolbar`. It should do the same check for the existing aliases `emptyView`, `recyclerView` and `layoutSearch` against `llNoData`, `rvReminder` and `llSearch`. It should also confirm that `getRoot()` returns the `ConstraintLayout` that was passed to `bind`. A second check is simply that the module compiles with no androidx.annotation import left in this class.